The bottom sheet screen falls short of the inflated-screen contract. It should build on the base that provides the layout inflater and the host content container, and report its layout resource the way that base expects. It also has no proper way to close once the sheet is dragged or animated to the hidden state. Reaching hidden should dismiss the dialog exactly once, and not again if a dismissal is already running.

Right now BottomSheetScreen extends BaseScreen. It still inflates its dim background with `inflater` into `context.rootView`, and it returns peekHeight from a `layoutRes()` function. The screen base with the inflater is BaseInflatedScreen, which declares `layoutRes` as an abstract property. So I switch the superclass and turn the override into a property. It keeps returning peekHeight, which looks odd for something annotated as a layout resource; I leave that as it is and it deserves a later look. For the dim layer and sheet root I add a private extension `Context.rootView`. It casts to Activity and looks up `android.R.id.content`, the same content frame BaseInflatedScreen now uses for `container`. The cast throws if the context is not an Activity, which is acceptable because these screens only run inside one.

The hidden state of BottomSheetBehavior needs a single entry point, `finishDismiss`. It returns early if `isDismissStarted` or `isDismissing` is already set. Otherwise it sets `isDismissing` and calls `dismiss()`, so a hide callback that fires during a programmatic dismiss does not dismiss twice. I still need to check that those flags exist on the base and that the behavior callback actually calls this function. A test should confirm that reaching hidden twice, or reaching hidden after show has started hiding, calls dismiss exactly once.